The cast queue menus (play now, add to queue) name the helper that builds the reloaded queue differently from place to place: some listeners call `appendToQueue`, others call `rebuildQueue`. Both are used the same way: take the current queue items plus one new item and reload the queue starting at the new item. Two names for one operation make it unclear whether the behaviour differs and invite drift. Every cast queue menu should use one clearly named helper, and queue behaviour should stay the same.

In this listener, each of the three media-type branches handles `action_play_now` and `action_add_to_queue` the same way when it reaches the reload path. It builds an array with `CastQueueUtils.appendToQueue(queueItems, build)` and passes it to `remoteMediaClient.queueLoad` with start index `getCount()` and repeat mode 0. Other menu-listener classes do the same thing. `CastQueueMenuListener` and `CastQueueActionHandler` also call `appendToQueue`. `CastMenuItemListener` calls `rebuildQueue` with the same arguments, and its comment says the existing queue is rebuilt with the new item, which then starts at index size(), just past the old items. So two names probably describe one operation. Its real work is rebuilding the old items into a fresh array and then appending the new one.

I'm putting every caller on a single helper, `rebuildQueueAndAppend`. The name says both halves of what happens. I'm not keeping either old name, because "append" hides the rebuild and "rebuild" hides where the new item goes. In this file, all three branches switch, and the arguments, start index and repeat mode stay as they are. The other listeners switch the same way. `CastQueueUtils` still needs a look. If `appendToQueue` and `rebuildQueue` differ in any way, I have to settle which behaviour the merged helper keeps. I also need to search for any remaining callers of the old names so nothing is left pointing at a removed method.

A test should pin down the helper's output. It should be the old items in their original order, followed by the new item. Its length should be the old count plus one, so that index `getCount()` lands on the new item. That matters for both play now and add to queue.